The PvP match detail screen still relies on its own tab enum and its own analytics event class. Across the app, other screens are being pointed at one shared analytics event set, so this screen reports through a separate copy. Both should come from shared code the other modules use too, so that event names and tab identities stay in step. Tab switching must behave exactly as it does today.

Right now `onTabSelected` in `PvpMatchDetailActivity` takes a `PvpTabType` from the local util package. It compares it against `MATCH_DETAIL` and `SQUAD_DETAIL`. It logs `AnalyticsEvent.MATCH_DETAIL` or `SQUAD_DETAIL_CLICK` through `getAnalytics()` and toggles the two components: 0 shows one, 8 hides the other. Any other value leaves visibility untouched. The problem is only where these types come from. Many screens are moving to the shared `air.com.dogus.sosyallig.common.analytics.AnalyticsEvent`, and a shared `PvpTab` enum now exists in `app.league.client.core.common`. Keeping the local copies means two sources of truth.

I can swap the imports and rename the parameter type. The comparison constants and event constants keep the same names, and the shared `AnalyticsEvent` does declare `MATCH_DETAIL` and `SQUAD_DETAIL_CLICK`. I could keep `PvpTabType` and map it to the shared type, but a mapping layer gives nothing. Converting it outright also keeps this screen consistent with how the squad detail component imports things. `PvpTab` has only the two values, so the "other tab" branch becomes unreachable. That is harmless, and I'll keep the comment accurate. The parameter name `selectedTabType` and the `Intrinsics.e` null check stay as they are.

This is an override, so the interface declaring `onTabSelected`, whatever type the tab view emits, and `getAnalytics().logEvent` all need a look. `logEvent` must take the shared `AnalyticsEvent` type or this won't compile. A test should select each tab and check which component is visible and which event is logged.